The scanner tab no longer fits its reworked base class and view contract. The contract now names the accessor for the tab's activity registration differently, and the base class reports query state under a different type. The tab needs to build and behave as before.

Right now ScannerTab2 overrides getToolbarHolder and returns activityRegistration. When settings change, it persists the scanner and then calls getQueryState on the state holder's request. It compares the result with AbstractScannerTabable.QueryState constants. PROHIBITED makes it return. CLEAR_AND_PROCEED defers runScanDeferred through SwingUtilities.invokeLater and also returns.

ScannerTab now implements ScannerTabView. It defines getQueryState itself, returning AbstractScannerTabable$QueryState: PROHIBITED when the request is null, otherwise whatever checkQuery gives for the scanner content. The local variable and both comparisons therefore have to use that type. The type's odd name is unclear to me, but it is what the base class declares. The accessor is marked @Override, so it has to follow the contract's new name; keeping the old name would probably stop compiling. It still returns activityRegistration.

Any remaining callers of getToolbarHolder elsewhere need a look. A test should pin down three things. A null request must not query. CLEAR_AND_PROCEED must defer rather than query at once. The renamed accessor must still hand back the same registration.